On the machine map screen, sharing a machine's location can send the wrong link. After a short link has been fetched for one machine, choosing a different machine and sharing again reuses the old link. Marker lookups can also miss markers that clustering created later. And when a refreshed machine list is shorter than before, the remembered selected position can point past the end of the list. Sharing, marker lookup and selection should always match the current data.

Right now `share()` only requests a short URL when `shortUrl` is empty. Nothing clears it when a different machine is selected, so the first link ever fetched is reused for every later share. The method that sets `selectMachine` and `mPoint` and shows the info window is the natural place to reset it. That way a new request is made once per selection, and repeated shares of the same machine still reuse the cached link. I'll also update the comment so it says the reuse is per selection.

`getMarkerByItem` fills `markerList` from `mClusterManager`'s marker collection only while the list is empty. Once filled, markers produced by later re-clustering are never seen. The simplest fix is to clear the cache at the start of each lookup, so the existing fill branch always runs. Rebuilding on each call costs a walk over the markers. That seems acceptable for a lookup triggered by user switching. A separate invalidation hook tied to clustering events would be more invasive.

In the realtime `onSuccess`, `currentMachinePostion` keeps its old value while `list` is replaced. If the new data is shorter, it must be clamped to the last valid index before `addMarkers()` and `changeSwichBtn()` use it. With an empty list it clamps to 0, and callers probably still need to guard against that.

Tests should check three things. Selecting machine A, sharing, then selecting B and sharing makes a second URL request. The same lookup finds a marker created after the cache was first filled. A shrinking list clamps the position.